The base activity class uses terse or misleading local names in its reflective setup code. The field holding the view-binding class is called just `b`, which is easy to mix up with the type parameter B. The annotation variable for presenter injection is called `mtr`, which says nothing about what it holds. Anyone reading or extending this base class has to decode these names first. I want names that say what each thing is, with no change in behaviour, in line with the similar cleanup in the base fragment.

In BaseActivity, the view-binding setup reads the third actual type argument of the generic superclass into a private field named `b`. It then looks up a static `bind(View)` method on that class and invokes it with `mView` to fill `binding`. The name `b` sits right next to the type parameter `B` and the public `binding` field, so it reads as noise. Further down, the loop over declared fields reads the `CreatePresenter` annotation into a local called `mtr`. It then calls `value().getConstructor(BaseActivity.class).newInstance(BaseActivity.this)` on it. That name is unclear and does not hint at a presenter at all.

I'm renaming the field to `bindingClass` and the local to `createPresenter`. `bindingClass` matches the name the base fragment already uses for the same job. That fragment is getting the same kind of tidy-up now: `bindMethod`, `orientation`, `spanCount`. `createPresenter` mirrors the existing `createInstance` local just below it, so the two annotation checks read in parallel. I'm not touching the Chinese comments or the logic, and I'm not reworking the reflection into a helper shared with the fragment. That would be a bigger change than a rename warrants.

The field is private, so no subclass can depend on its name. I still need to check for any other uses of `b` or `mtr` in this class beyond these spots. The try/catch behaviour stays as it is: if B is not directly parameterized or has no static `bind`, `binding` stays null. There is no new behaviour to test. A build plus one activity that still gets its binding and its annotated presenter is enough to confirm the rename broke nothing.